Several fields in FightCanvas have names that hide what they hold. fighterFrames and fighterSprites do not say which one is the player's sprite sheet and which is the opponent's. pauseIndex and pauseMenuY belong to the in-game menu, not only to pausing. menuBarX and menuBarX2 are really portrait positions. The fields should be renamed so each states its role. FightTest and MenuTest refer to some of these fields, so they must keep compiling and passing, which also makes the fight code easier to follow.

FightCanvas keeps two Image arrays of size two for the fighters, indexed by leftFacing and rightFacing. The stage loading code fills fighterSprites with the recoloured sheets from xl.bin and xh.bin for the opponent. So fighterSprites is the opponent's sheet and fighterFrames is probably the player's. Nothing in those names says that. I am renaming them to playerSheets and opponentSheets. The other misleading fields get role names too: introFrame, the menu index and cursor, and the menuBarX pair, which starts at -48 and 176 and moves portraits.

Each rename is mechanical, and the runtime behaviour stays the same. In Fighter, the parameter img1 of draw and drawTiled becomes sheet to match. Tests reach these package-visible fields directly, so they change along with the source. In FightTest, the colour assertions now read playerSheets[leftFacing] and opponentSheets[rightFacing] and keep the same expected values, 0x4F585F and 0x1E2124. The pause-menu navigation checks now wait on gameMenuIndex.

MenuTest has one pauseIndex reference that needs the same update. Every other use in FightCanvas still needs a search to confirm it is renamed, or the build breaks. I am adding no new tests. The existing tests already pin the behaviour that must stay the same. The sprite colours confirm that each sheet is wired to the right fighter, and the menu index moves on DOWN, UP and KEY_8 with the expected state changes. The index reaching 3 after UP from the first entry still has to hold.